Two OnlineSplineInterpolator instances with identical settings never compare equal and get different hash codes, because equality depends on their internal spline helper. Equality should reflect configuration only, and interpolation should still work when that helper has not been set.

Right now hashCode and equals both fold in splineInterpolator. SplineInterpolator holds no state, so it probably does not override equals or hashCode. That makes the comparison identity-based, and two separately built interpolators with the same base settings end up unequal. This breaks set and map lookups and any check that an object is unchanged after it is copied or rebuilt. The helper carries no configuration, so it should not take part in equality at all. I will drop it from equals and rely on super.equals plus the instanceof check. In hashCode I still want this subclass to mix in something of its own, and the class name's hash is a stable constant that works for that.

Once the helper is no longer part of the object's identity, I also want the code not to depend on it being present. Interpolation will create a SplineInterpolator if the field is null before it calls interpolate. That matters if the field is left out on some path, for example deserialization, where it would probably end up null. I still need to check how the field is declared and set.

Tests should cover three things. Two fresh instances with the same settings should be equal and have equal hashes. Instances with different base settings should still differ. An instance whose helper is null should interpolate without throwing.